The packages screen loses its package map when its view is rebuilt, so a newly built pager adapter gets no map. Tapping a button for the page already shown also leaves a manual-selection mark set, so a later unrelated page change is wrongly treated as a tap. Both should behave correctly.

Today `update` stores only `packages` in a field and hands `mapPackages` straight to `packagesPagerAdapter` if one exists. If the adapter is null at that point, or is recreated later for a new view, the map is gone. I keep `mapPackages` in its field next to `packages` so any adapter built afterwards can be fed both. I still need to check that the adapter-creation path reads that field. It probably already does, since the field exists.

The second bug is in the button handler. It sets `clickButton = true` and then calls `setCurrentItem(currentPosition, false)`. When the target equals the current item, the pager does not move and `onPageSelected` probably never fires. `scrollToPage` never consumes the flag, so the next swipe counts as a manual click. I set the flag only when `currentPosition` differs from `packagePager.getCurrentItem()`.

Tests should cover two things: a recreated view still receives the map, and tapping the current page's button leaves no flag behind for the next selection.